The report form's observer still implements an interface with an unclear short name (p0.p.b0) and calls fragments and dialogs through unclear short methods. Because of this it cannot be registered as an ordinary AndroidX LiveData observer, and it is hard to read or maintain. It should behave as a standard AndroidX Observer and use the real Fragment, DialogFragment and Navigation APIs. Creating it from the report form fragment should be simple. The image-source dialog it opens should be told that its parent is a fragment. The other screen observers are being moved to the same standard types.

Today ReportFormObserver<T> implements p0.p.b0, and its callback is d(Object). It picks one of seven actions by mode, 0 to 6. The javadoc says any other mode throws NullPointerException. Each branch reaches into ReportFormHost.this$0, the ReportFormFragment, through unclear short calls. x() gets the activity, A() gets the context and W0() starts an activity. Z() and Y0() check and dismiss the dialog, O0() sets arguments, and e1() with z() shows the dialog on a fragment manager. H0() requires the activity. Navigation goes through p0.h.b.f.v(...).d(...). The observer does the right things, but nothing typed as an AndroidX Observer can accept it. Each call has to be read against the Fragment API to understand it.

The plan is to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object). Each short call becomes its plain equivalent: getActivity(), getContext(), startActivity(), isAdded(), dismiss(), setArguments(), show() with getChildFragmentManager(), and requireActivity(). NavHostFragment.findNavController(...).navigate(R.id.openReportSuccessDialog, new Bundle(), null) replaces the v(...).d(...) chain. The local variables typed p0.m.b.m and p0.m.b.l become Fragment and DialogFragment. I am dropping the unused type parameter T, because onChanged takes Object and the value is never read. I keep the raw Observer rather than making it generic like the new IndexedObserver2<T>. That keeps the change small and matches WalletNavObserver.

The other option the code suggests is to keep the old interface and add an adapter. That would leave two callback names and keep the unclear methods in place. The sibling observers (WalletNavObserver, SupportNavObserver, EditProfileObserver) are moving to Observer and onChanged in the same way, so a direct migration keeps them consistent. I am also adding a constructor that takes a ReportFormFragment and wraps it in a ReportFormHost. Callers then do not have to build the host themselves, the same as the new WalletNavObserver constructor. The (int, Object) constructor stays, and every branch still casts owner to ReportFormHost.

There is one behavioural point in mode 5. It currently passes ParentScreenType.ACTIVITY_PARENT under "PARENT_SCREEN_TYPE". Yet the dialog is shown on the fragment's own child fragment manager, so the parent is really a fragment. I will pass ParentScreenType.FragmentParent.INSTANCE. This probably matters for how ImageSourceDialog sends its result back, and that code still needs a look. I still assign selectImageDialogFragment before reading it back for show(). Mode 1 must keep acting on the latest stored dialog and dismiss it only when isAdded() is true. The back action in mode 2 still does nothing when getActivity() returns null. Modes 0 and 6 keep their request codes (30149 for the camera permission, 15345 for the gallery pick) and the resolveActivity guard before the pick.

Several things outside this file have to line up. ImageSourceDialog has to extend androidx DialogFragment. ReportFormFragment.selectImageDialogFragment has to be typed so that both the assignment and the DialogFragment read compile. ReportFormHost needs a constructor that takes the fragment. ParentScreenType has to expose FragmentParent.INSTANCE as a Parcelable. Every place that registers this observer or calls d() has to switch to observing LiveData with it. I will search for other callers of d() on these observers.

A test should drive onChanged for each mode with a host fragment. Mode 3 should navigate to openReportSuccessDialog. Mode 4 should start SelectLocationActivity. Mode 5 should store a new ImageSourceDialog whose arguments carry FragmentParent.INSTANCE and show it under ImageSourceDialog's canonical name. Mode 1 should then dismiss that dialog only while it is added. Mode 2 should call onBackPressed when there is an activity and do nothing otherwise.